The web-content screen checks the Android version against bare numbers (19 and 17) before enabling wide viewport and the media-gesture requirement. Readers have to remember which release each number means. These checks should name the intended Android versions so they are self-explanatory, and the behaviour must stay exactly as it is.

In WebContentViewAct, setUseWideViewPort(true) runs only when SDK_INT is greater than 19. setMediaPlaybackRequiresUserGesture(true) runs when SDK_INT is at least 17. Both literals already have names in Build.VERSION_CODES: KITKAT is 19 and JELLY_BEAN_MR1 is 17. I'll swap the numbers for those constants and keep the operators as they are, strict > for the first and >= for the second. That way no device changes branch. The comment about wide viewport "above API 19" still fits the strict comparison. I'm not adjusting the thresholds themselves. That would be a behaviour change, which is outside this cleanup.

The same kind of cleanup is happening in other places: screen types, device types, IME actions, event flags and upload status codes are all getting named constants. This file only needs the two checks. Nothing new needs testing, since the constant values match the literals exactly. A quick check on API 19 and API 21 devices would confirm that wide viewport is still off on KitKat and on above it.